The favorites screen sets up drag-and-drop reordering with calls whose names are unclear: a class `m`, methods `a` and `b` that take different meanings depending on their arguments, and an item animator `b_2`. Nobody can tell what each call does or whether it is right, and the order screens and template editor have the same problem. I want these screens to use the drag-and-drop library's readable, descriptive API. Behaviour must not change: drag starts on long press and not on move, and pull-to-refresh is off only while an item is being dragged.

Right now the favorites fragment builds a drag helper with `m()`, then calls `a(true)` and `b(false)`. It registers an `m.c` listener whose four callbacks are named `a(Int)`, `a(Int, Int, Boolean)`, `a(Int, Int)` and `b(Int, Int)`. It sets the RecyclerView adapter to `dragHelper.a(favoritesAdapter)` and attaches with `dragHelper.a(recyclerView)`. The item animator is `b_2()`. The comments tell me what is meant: pull-to-refresh is disabled during a drag, and the RecyclerView gets the wrapped adapter before the helper is attached. The code itself says none of this. The same overloaded `a` stands for configuration, wrapping, attaching and the listener, so reading it means guessing.

The fix is to name every call after what it does in the advrecyclerview API. `m` is `RecyclerViewDragDropManager`, `a(true)` is `setInitiateOnLongPress` and `b(false)` is `setInitiateOnMove`. The listener is `setOnItemDragEventListener` with `OnItemDragEventListener`. Wrapping is `createWrappedAdapter`, attaching is `attachRecyclerView`, and `b_2` is `DraggableItemAnimator`. I could keep the short names and add comments, or hide them behind a local helper. Either way the real meaning would stay out of the code and the compiler could not check it. Calling the library's own names directly is simplest. It also makes this fragment read the same as the other screens that set up the same manager.

The tricky part is the listener overloads. `a(Int)` is the drag start, where refresh is turned off. `a(Int, Int, Boolean)` is the drag finish, where refresh is turned back on. `a(Int, Int)` is the position-changed callback and `b(Int, Int)` is the move-distance callback, and both stay empty. If I swap start and finish, or mistake the two-int overload for the finish, pull-to-refresh could stay disabled after a drop. The bodies have to move over unchanged. The order matters too: the wrapped adapter is set on the RecyclerView first and `attachRecyclerView` runs second. The adapter is still created only once, when `favoritesAdapter` is null, because it outlives the view. `FavoritesAdapter` probably implements the draggable adapter interface under an unclear name as well, so it still needs a look.

The same renaming has to happen in every other place that uses these names. `OrderFragment` builds the manager with `d()` as its animator, and that becomes `RefactoredDefaultItemAnimator`. Its layout manager overrides `g()`, which is really `canScrollVertically`, and it calls `B()`, which is `isResumed()`. `AddOrEditTemplateActivity` has the same setup, and `OrderActivity` has a `cardAnimator` field whose type changes and a `j()` call that becomes `getSupportFragmentManager()`. `RoutePointAdapter` implements `DraggableItemAdapter` and uses holder and RecyclerView methods that become `getAdapterPosition`, `getDragStateFlags` and `findViewHolderForAdapterPosition`. If any of these are missed, the build fails against the real library types, which at least makes gaps easy to find.

A test on the favorites list should check that a long press starts a drag and a plain move does not. It should check that the SwipeRefreshLayout is disabled once a drag starts and enabled again after the drop, including a drop back at the starting position. It should also check that the list shown is backed by the wrapped adapter. Reordering on the route lists in the order and template screens should still work, with the same animators and no vertical scrolling on the order route list.